Fragments reach the dialog service through the window helper under more than one accessor name. Some use getDialogManager(), others getDialogs(). Every screen should reach it under one consistent name. That way readers and new code do not have to guess which accessor exists or whether they differ.

Right now CurrencyCalculatorFragment shows its same-currencies warning through getWindowHelper().getDialogManager().showDialog(...). Other screens do the same job in different ways. PortfolioFragment, SettingsFragment and BalanceIndicatorSettingsFragment go through getDialogManager(), while StartMenuFragment and AugmentedFragment use getDialogs(). The same service carries several names, and that makes the code harder to search and to extend. I am settling on a single accessor, getDialogHelper(), on the window helper.

This call site only needs the accessor name changed. The method it calls, showDialog, keeps its arguments: the tag, the built dialog and the null listener. The surrounding branch on sameCurrencyValidator also stays the same. The window helper class probably has to expose getDialogHelper() and drop or rename the old accessors. I still need to check every remaining caller so the build does not break. showDialog, show and registerListener are all called on the returned object, so all three must stay available. A test should confirm that the same-currencies dialog still appears under sameCurrenciesDialogTag when both currencies match.